The agreement duration field view no longer compiles against the updated field UI model and text view APIs. The error-visibility flag has a new name, and clearing the month label no longer works as written. The view needs to build and behave as before: empty selections are cleared, and validation errors still show.

Right now, when `selectedValues` is empty, the view sets the "Select" hint and clears the month label by assigning `text = null` on `PPFTextView`. I'm not sure that property assignment still resolves for this view. `PPFAgreementDurationView2` already clears the same view with `setText(null)`, so I'll do the same here rather than depend on a property setter. In validation, the view writes `fieldUiModel.errorVisible`, but the model now exposes the flag as `isErrorVisible`. The other field views (`PhotosFieldView`, `ParkingTypeView`, `SteppersView`, `PPFExpandableChipFieldView`) switch to that name too. So I'll rename the call here instead of adding an alias that keeps two names alive.

The logic stays the same. Both the error flag and `shouldValidateOnFieldInteraction` still follow `showErrorOnSubheading`, and the header still goes through `applyErrorState`. A test should check two things. First, that validation sets both flags to the result's `showErrorOnSubheading`. Second, that an empty selection leaves the label empty with the "Select" hint showing.